The test class covering bags and lists only exercises ListaServerActivity in mode 0, the server's line list with its header row. The schedules mode (mode 1) has no coverage, so a regression in how the server's schedules are loaded and shown would go unnoticed. We want a test that opens the server list in schedules mode and checks the number of rows and the text of an entry. The existing lines test should keep passing.

Today listaDeLineasDelServidorConCabecera does everything inline. It registers with MAIL_EMPRESA, builds ListaServerActivity through Robolectric with an intent carrying "modo" 0, then waits until recyclerView1 has an adapter before asserting three items, the header text and "Linea 60". A schedules test needs the same setup with only the mode changed. Copying it would duplicate the registration, the intent building and the wait. So I'm pulling those three steps into a private helper that takes the mode, waits for the adapter, and returns the activity. I'm keeping it local to this class rather than moving it into PruebaBase, since only these list tests need it. After the extraction the lines test keeps its assertions, including the click that starts another ListaServerActivity with mode 2.

The new test opens mode 1 and expects two items, with "Habiles Linea 45" in the textVlinea of position 1. That suggests a header at position 0 followed by a single schedule row, though I still need to check this against the fake server's schedule data rather than assume it. Waiting only for a non-null adapter assumes the adapter is set once the data has arrived. If it were set empty and filled later, the item count could be checked too early. Because the helper reads the RecyclerView inside the wait lambda, it stays correct even though the activity is created just before.